The account activity has a public field called `mobile` that holds the phone number the server reports as bound to the account. It is written by the bind-info callback and read by the account-bind click listener. The generic name makes it easy to confuse with other phone values and hides what the field actually means. Rename it so the name says it is the bound mobile number. Every reader and writer must keep behaving exactly as before: the same stored preference, the same label text and the same navigation.

Today BindInfoCallback writes `this.activity.mobile` in both of its branches. When the returned flag string equals "1", it stores the "mobile" value from the JSON. Otherwise it sets the field to an empty string and shows "未绑定". The first branch keeps the number if its length is greater than 10. The second branch treats anything with length under 11 as unbound. Both branches mirror the number into the "BindMobile" preference and into `bindStateText`. AccountBindClickListener then checks whether the field is non-empty to decide whether to open AccountPhoneActivity1 with the number as the "phone" extra. The field only ever holds the bound number, so `bindMobile` is the name that matches what it means.

This is a pure rename on the activity field. I am not introducing a getter, because the surrounding code already reaches into activity fields directly and a getter would make this class inconsistent with its neighbours. Every access in BindInfoCallback has to move to `bindMobile`: the assignments, the two length checks, the preference writes and the `setText` calls. AccountBindClickListener needs both of its uses updated too. I still need to search the project for any other reader of the old field, probably in the activity itself. A stale reference would fail to compile, which is good, but I want them all caught in one pass.

Behaviour must not change. The thresholds stay at greater than 10 and less than 11. The preference key stays "BindMobile". The empty string remains the "unbound" signal that the click listener relies on. A useful test feeds the callback a "1" response with an 11-digit mobile and checks the preference, the label and the field. It should also feed a non-"1" response and confirm the field is empty and the label reads "未绑定".